The Robolectric start-up run builds MainActivity directly and never starts the Picasso content provider that the manifest declares, so it differs from a real launch. Start-up should follow Android's order, provider first and then the activity. New MainActivity tests should reuse that same launch.

Right now the loop in Start builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup(), runs the looper until the activity is finishing, then tears it down. On a device, Android creates the manifest's content providers before any activity. Picasso depends on that, because PicassoProvider is what gives it its context. Robolectric does not start providers on its own, so any image load in MainActivity probably fails or behaves unlike a device. I'll add a static launch() that calls Robolectric.setupContentProvider(PicassoProvider.class) and then builds and sets up MainActivity. It stays package-visible so the new MainActivityTest can call Start.launch() instead of copying it.

Calling setupContentProvider on every pass of the loop should be acceptable, since each pass is a separate launch, though it still needs a check.

The new tests cover three things. The first is a new code shown on first launch. The second is playback for linked codes, with imagen_fondo hidden and the background-image preference stored. The third is the code being shown again for a code that has nothing to play.